Fast reverse export has no test coverage for a still image passed as input. A picture has no video or audio track to reverse, so the export should fail cleanly through the listener with the invalid-media result (-4), not crash or hang. I want a test that keeps this behaviour from regressing.

The existing test in ExportUtilsTest drives ExportUtils.reverseExport with a WAV file and expects the listener to record "[end -4]". The fast path, ExportUtils.fastReverseExport, takes a MediaObject, an output path, an int argument (I pass 0) and the listener. Its behaviour with a non-video source is probably the same rejection, but nothing pins it down. A picture is a realistic wrong input, since users can pick images from the same galleries they pick clips from.

I'll add a test that writes a real 64×64 ARGB_8888 PNG into the temporary folder, using Bitmap.compress through a FileOutputStream. That way the file is a genuine image, not an empty placeholder that might fail earlier for a different reason. It needs the Bitmap and FileOutputStream imports. I'll wrap the file in a MediaObject, call fastReverseExport to an r.mp4 target, and assert the recorded events equal exactly "[end -4]". The exact match means a single end event with the invalid-media code and no progress events before it. I'm assuming the shared events list and listener capture the calls synchronously in this test class.